Textualizing (the Item36Listener action) on a selection that the grouping action refuses to group, such as a comment row, still goes on to textualize something it should not. When grouping leaves the selection unchanged, textualize should do nothing, so users don't get unexpected edits.

Right now, when the selection is anything other than one simple headless sketch selected whole, Item36Listener sets change to true and calls frame.menuBar.i37L.actionPerformed(null) to group first. Then it carries on and swaps the sketch for a textualized copy. The trouble is that grouping doesn't always succeed. For a comment row it probably declines and leaves laf.selection exactly as it was, yet textualizing continues on whatever that selection points to.

The simplest signal that grouping did nothing is object identity. I'll keep a reference to laf.selection before calling i37L and return right away if the reference is unchanged afterwards. This assumes a successful group always installs a new Selection object, which I still need to confirm in the grouping code. It also avoids repeating the grouping preconditions here. Returning before any edits means there is nothing for undo to record, even though change is already set. The test should textualize a comment row in a nested document and check that the text comes out unchanged.